SetTimeEvent, the value confirmed in AdiValuePickerDialog, stores a seconds value that nothing ever reads. Its doc comment also says it carries three wheels, which misleads readers. The class should hold only what is actually used, and the comment should say so plainly.

Right now SetTimeEvent keeps leftValue, rightValue and seconds in private final fields, and sets both pickerType and type from the same argument. As far as I can tell, nothing reads seconds. Dropping the field should compile cleanly, but I still need to check for any reader. The doc comment promises the three wheels' text, so anyone reading it would expect the seconds to be available. I'll reword it to say that only the left/hour and right/minute wheels are kept, that the seconds wheel is ignored, and that single-value pickers use only the left wheel.

I could also remove the seconds parameter from the constructor. That would mean touching every caller, probably including AdiValuePickerDialog, for no change in behaviour. So I'll keep the four-argument signature, accept the argument and ignore it. That keeps callers untouched. The duplicated pickerType/type pair stays as it is.

A test should build the event with some seconds text and check that the left value, right value and both type fields come back unchanged.